The toString output of this model prints the Password field as it is stored. Anyone who logs or prints the object sees the credential in plain text. The output should hide the password's contents but still show whether one is set, and it should match the other models that hold passwords.

This class is the one with the nested VendorTypeEnum. Its toString builds a multi-line description, one field per line, and passes Password straight to StringUtil.toIndentedString alongside Company, Url, UserName and Psg. The secret ends up verbatim in any log line or debug print of the object. Several sibling models have the same pattern, among them Product, Member, IntegratorLogin, ReportingService, ManagedDevicesIntegration and ValidatePortalRequest, so I'm applying the same fix to all of them.

I'll keep the field in the output but substitute a fixed "*****" whenever Password is non-null, and pass null through when it is null. That way a reader can still tell "no password" from "password present", and the mask doesn't reveal the length. Dropping the line entirely would lose that signal and break the uniform field layout. Only toString changes. The getter, the setter and serialization keep the real value. A test should check that a set password never appears in toString, that the mask appears instead, and that a null password prints the way toIndentedString formats null.